A code read by a multi-read scan device is not a scan event today. It keeps its own code, validity and refusal message, so it cannot be passed to code that works with ordinary scan events. Callers such as the unique-ID check on an active stock location are tied to the multi-read type.

A multi-read read should be a scan event in its own right, usable and serializable wherever scan events are handled. Existing callers must keep working, and two reads of the same code must still count as equal.

Right now MultiReadScanEvent is a plain class. It holds its own barcode, a valid flag that defaults to true, an optional message and a containerTag flag. Equality and hashCode go by barcode only. ScanEvent already carries the same ideas under other names: the ID code, scanOk and an error message. So the two types hold the same data, and nothing lets a multi-read read stand in for a ScanEvent. I could add a conversion method or a small adapter. That would leave two copies of the state that can drift apart, and every caller would have to remember to convert. Making MultiReadScanEvent extend ScanEvent removes the duplicate fields.

I keep getBarcode, setBarcode, setValid, getMessage and setMessage as thin delegates to getIDCode, setIDCode, setScanOk, getErrorMessage and setErrorMessage, so current callers keep compiling. The constructor passes the barcode, true and a null message to super, which keeps the old defaults. ScanEvent has no setter for the ID code yet, so I add setIDCode there. ScanEvent is Serializable, so the subclass gets a serialVersionUID. containerTag stays in the subclass. The subclass drops its own isValid. I still need to check that the inherited validity check means the same thing as scanOk, because the unique-ID check in JActiveStockLocation relies on event.isValid() once its variable is typed as ScanEvent.

equals and hashCode stay overridden. They now use getBarcode(), and Objects handles a null code. A test should check these things. setValid(false) shows up in isScanOk. getMessage mirrors the error message. setBarcode changes getIDCode. Reads of the same code are equal whatever their validity or tag flag. A serialization round trip keeps both containerTag and the code.